The wishlist's row action handler no longer compiles. It still builds the notify-me, favorite toggle, booking-cart and quick-add-to-cart actions with their old argument names, so it has to be aligned with the current definitions. The wishlist buttons must keep reaching the parent as before.

`buildWishListActionHandler` maps a row action to a UI action and sends it with `dispatchActionToParent(..., false)`. Every call still uses named arguments that the action classes have renamed or dropped. `OpenNotifyMeSheet` no longer takes `comingSoon`; it now wants `productImage` and `productName`. `OnAddOrDeleteFavorites` expects `addToFavorite` where the code passes `isFavorite`. `AddBookingProductToCart` spells its parameter `productId`, not `productID`. `PostQuickAddToCart` takes `isQuickBuy` instead of `showConfirmation`.

The brand details handler solves the same notify-me call by passing `productId, null, null`. I'll do the same and pass nulls for image and name, which leaves `notifyMe` unused here. The favorite flag and the `false` quick-add value keep their meaning and only change names. It still needs checking that `isQuickBuy = false` really means what `showConfirmation = false` meant. A test should show that each wishlist action reaches the parent with the same productId and flags.